Wrapping an OffsetStream inside another OffsetStream gives the wrong position. The outer offset is counted from the innermost base stream rather than from the start of the inner view, so the nested stream reads the wrong bytes. Nested offsets should add up.

Today the OffsetStream constructor checks whether baseStream is itself an OffsetStream, using CastHelper.tryCast. If it is, the constructor swaps in that stream's own baseStream and sets obj to match. The inner stream's offset is simply dropped. So a caller who wraps a view starting at 100 with an extra offset of 20 expects position 120 in the underlying data, but gets 20. The comment says this on purpose, but it defeats the point of layering views. I still want to keep the unwrapping, so we don't build long chains of wrappers. The fix is to add offsetStream.offset to the incoming offset before replacing baseStream, then update the comment to say the offset now counts from the start of the inner view.

I should check what else the constructor reads from the inner stream, such as a length or end bound. Whether that needs the same adjustment isn't clear yet. Because the inner stream was itself built through this constructor, its baseStream is never an OffsetStream, so one level of unwrapping covers any depth. A test should nest two or three OffsetStreams and assert that reading at position zero returns the byte at the summed offset in the underlying stream. It should also confirm that a single, non-nested OffsetStream behaves as before.